The tooltip helper here is named with meaningless identifiers (Tc.o0), and the typealiases AppTextView and TextEditor only hide TextView and InputConnection. Callers are hard to read. Helpers should have descriptive names, and signatures should use the real platform types, with behavior unchanged.

Right now this file declares `typealias AppTextView = TextView` and `typealias TextEditor = InputConnection`. Besides a short comment on TextEditor, they add nothing but indirection, and the InputConnection import exists only to feed that alias. The tooltip helper is `object Tc` with a `@JvmStatic fun o0(view, text)` that sets `view.tooltipText`. Callers like the tooltip code in TrialAccountUtils call `Tc.o0` only on API 26 and later. The name says nothing about what it does or why the call is gated. I'm renaming it to `Api26Helper.setTooltipText`, which matches the existing `Api28Helper` naming, and leaving the body as it is.

Removing the aliases means every use has to change. `deleteSpansAroundSelection` takes `InputConnection` directly and needs its own import. `getTextMetricsParams` takes `TextView`. The `Tc` call site and its stale `app.trial` imports get updated. A `TextView` import stays here because `WrappedCallback` still uses it. Remaining references to the old names still need a project-wide search. Because the `@JvmStatic` name changes, any Java callers matter too. A compile of all modules is the real test, plus a check that tooltips still get set on API 26 and later.